On the group ticket member list, choosing a relation for one ticket row does not reliably reach the tickets sent on to payment. Rows from the same entry seem to share their selection, a pick can land on a row other than the one tapped, and choosing the first relation in the picker (Kiran, in the test data) appears not to work. Each row's pick should be sent for that row alone, and every relation in the picker should be selectable. The tests should check what is actually sent to payment, not only the text shown in the row.

Today the load loop in GroupTicketMemberList builds one BeanListofTickets per JSON entry and then adds that same object once for each of the entry's ticket_count rows. With counts of 2 and 1 there are three rows, but rows 0 and 1 point at one bean. The picker then writes into beanListof_Ticket_Object, which is still whatever the loop built last. That is the last entry's bean, not the tapped row's. Also, the onItemClick loop over modelList skips index 0 with an i != 0 check, so the first relation never matches and its id is never taken.

The fix has three parts. First, create a fresh bean inside the per-ticket loop so each row owns its state. Second, in the row's click listener, point beanListof_Ticket_Object at that row's beanListofTickets before calling getRelationship. Third, drop the i != 0 guard. The code also suggests tracking the tapped adapter position and looking the row up later. Reusing the existing field is the smaller change, though, because the picker and the "Others" add-relation flow already write through that field. Rows still store the entry's total count rather than their own index, and I am not changing that.

The existing tests only check that the name shows in the row's field, so they pass even though the wrong bean is updated. I want them to tap Next and read the group_contact_membership_id extra on the started activity. A small helper that does this keeps the checks readable.

In the picking test, I choose Kiran at position 1. I expect row 0 to carry "51", row 1 to keep "7" even though it shares row 0's entry, and row 2 to keep "7". That covers the shared-object bug, the wrong-row bug and the skipped first relation together. The test needs a phone-sized screen via an h800dp qualifier so that all three rows are drawn. In the Others test, I check that the newly added relation's id, "53", is sent for row 0.